On the service-entry work-cost screen, the list of chosen additional works is also filled while rows are being drawn, not only when the user ticks a box. The list should contain exactly the additional works the user has ticked, so that the cost and the submitted entry match the user's selection.

Right now, each row in the additional-work section is inflated and given its summary and price. The code then checks whether `checkBoxAdditional` is already checked, and if so adds `data.id` to `additionalIdList`. Only after that does it attach the `setOnCheckedChangeListener`, which adds the id on a tick. So there are two ways an id gets into the list. The draw-time path does not come from anything the user did, and it is probably redundant. A freshly inflated box starts clear, and the checked-change listener, together with `showAdditionalCost`, is meant to own the list's contents. If a row were ever drawn already checked, or redrawn, the draw-time add could leave a stale or duplicate id.

I drop the draw-time add and leave a short comment saying the list is built only from the user's ticks. I keep the listener as it is. I still need to check how `showAdditionalCost` rebuilds the list and whether anything else relies on ids being present right after drawing. A test should draw the rows, tick and untick some boxes, and confirm that `additionalIdList` holds exactly the ticked ids, with no duplicates.